Every view model that touches app data has to cast its repository to the app's concrete Repository type, as in `(repository as Repository).currentDevice`, before it can read devices, units or the current device. The casts clutter the code, need an extra import, and would fail at runtime if the wrong type slipped in. View models should get a correctly typed repository directly, so these calls read plainly and are checked at compile time.

Right now VersionViewModel reads `repository.devices`, `currentDevice`, and assigns `currentDevice` only after casting to Repository. Yet it calls `setMtu` and `flashingLight` without a cast. That suggests the base ToolbarViewModel exposes `repository` as some more general type that has those two methods. The same cast pattern shows up in the other modules, through both `repository` and `getRepository()`, for UpgradeViewModel, UnitViewModel, ScanViewModel and others. The cause is the base view model's typing, not any single caller. So I want `repository` on ToolbarViewModel, or the layer below it, to be typed as each app's Repository, probably through a typed override or a generic parameter. That is better than adding more helper accessors or leaving the casts in place, because the compiler then catches misuse and each call site only has to drop its cast and the unused import.

Beyond the view models, I still need to check every place that supplies the repository to ToolbarViewModel, so the concrete instance really matches the declared type. I also need to confirm that item view models like AirMainDevicesViewModel, which reach through `viewModel.repository`, see the new type. Behaviour should not change: the MTU check and the order of flashingLight before the currentDevice assignment stay as they are. A compile across all modules is the main check, along with a quick test that `currentDevice` set in VersionViewModel is read back the same way.